The benchmark CSV written with -benchCSV has a build_ms column, but it never holds the time spent building the classifier. The value comes out as a near-zero number even when building clearly took a long time, as the console's "Classifier built. Time spent" message shows. The build_ms cell in each row should equal the build time printed for that repetition. When a saved classifier is loaded with -classOnly, build_ms should be 0. A -buildOnly run classifies nothing, so it should leave no half-finished row in the CSV.

Today `classify` opens each row itself. It takes `System.currentTimeMillis()`, at once appends the difference from a second call as the build_ms cell, then resets `time` before classifying. So the build_ms column really measures two back-to-back clock reads, which is almost always 0. The actual build duration is computed in `build` but only printed in the "Classifier built. Time spent" line. It never reaches the StringBuilder.

The natural owner of that number is `build`. I will store the elapsed time back into `time`, print it, and append it plus ";" to `csv`. Then `classify` finishes the row instead of starting it. That creates a new case: a classifier loaded from a file never passes through `build`. So `classify` needs to tell whether a build cell is already there. It appends "0;" when the builder is empty or ends in a newline, meaning a fresh row. I prefer this check over adding a flag parameter to `classify`. The row state is already encoded in the builder, and callers stay unchanged.

The -buildOnly path is the awkward edge. `build` now starts a row, but when `saveTo` is set nothing is classified, so the row would stay as a dangling "123;" fragment. In both places that call `ecc.toFile(saveTo)`, I will truncate `csv` back to just after its last newline. If there is no newline, `lastIndexOf` gives -1 and the length becomes 0, which is also correct. I probably also want to check how the header line is written. If it sits in the same builder ending in "\n", truncation keeps it. Otherwise the buildOnly file would be empty rather than header-only.

Tests should pin down three things. First, after a -buildOnly run with -benchCSV, the output file has exactly one line, the header. Second, a following -classOnly run appends a row starting with "0;". Third, for a generated dataset with -benchREP 2, I will capture stdout and match each "Classifier built. Time spent: (\d+)" in order. Each captured value must equal the first field of the matching data row. That ties the CSV to the printed build time rather than just checking for a number.